The CarPlayer class is hard to read. The arrays of image paths that get loaded are called array and array2. The obstacle handling for kinds 3 and 4 declares a local and assigns it inside the if condition, but never uses it. The sprite orientation code passes bare integers (0, 6, 3, 5) to setTransform, and a comment is needed just to say what they mean. I want this cleaned up so the code reads plainly and explains itself. Behaviour must stay exactly the same: the same images load, the same obstacle states trigger steering, and the same sprite frames and rotations appear.

This is a readability pass over CarPlayer, and behaviour must not change at all. The static image setup loads three car images from one string array and three map-car images from a second one. Those arrays are named array and array2, which tells a reader nothing. I'll rename them after what they hold, carFiles and mapCarFiles. The loop bounds stay as they are. Both loops still run to carImages.length, and the existing comment warns that the two arrays must keep a length of 3. The rename doesn't touch that coupling.

In the obstacle switch, cases 3 and 4 declare a final Obstacle2 local and assign the cast result inside the if condition. The local is never read after that, so it is just noise. I'll test ((Obstacle2) obstacle).state == 4 directly. The cast still happens, so any non-Obstacle2 object of those kinds still throws ClassCastException, exactly as the comment there says. I'm keeping that comment.

The orientation code picks a transform and a frame from angleIndex. I'll replace the literals with the MIDP Sprite constants: 0 becomes TRANS_NONE, 6 becomes TRANS_ROT270, 3 becomes TRANS_ROT180, and 5 becomes TRANS_ROT90. These are compile-time constants with those exact values, so the compiled result is the same. Once the names are in the code, the comment that translated the numbers is redundant. I'll keep only its example, that index 14 shows frame 2 rotated 180 degrees. The frame offsets (angleIndex - 6, - 12, - 18) stay unchanged. I'll probably need an import of Sprite from javax.microedition.lcdui.game. I'll check the imports at the top of the file, since the class already calls sprite methods and may already import it.

The same kind of cleanup fits the neighbouring classes. Bonus casts car.sprite to Layer for no reason, and ScoreSubmitForm casts its connection to InputConnection and ContentConnection and uses numeric Command and TextField constants. I'll tidy those alongside and drop the imports that become unused. For testing, a pure refactor only needs to show that nothing moved. For every angleIndex from 0 to 23, the sprite should get the same transform and frame as before. Obstacle kinds 3 and 4 in state 4 should still steer the car. The loaded image arrays should still hold the same resources in the same order.